When a list's height is computed from its rows, rows are measured as if width were unlimited. Long text never wraps, so the computed height comes out too short and rows get clipped. Rows should be measured at the list's actual width so the height fits the content.

This method in BaseTabFragment sums row heights to size the list. It builds widthMeasureSpec from listView.getWidth() with mode UNSPECIFIED, which tells each row it can be as wide as it likes. A TextView then lays out on one line and reports a one-line height. There is a second mistake: the first row's LayoutParams get widthMeasureSpec as their width. That value is an encoded spec, not a pixel width, so it is meaningless there.

I'll switch the mode to AT_MOST with listWidth when listWidth > 0. I'll keep UNSPECIFIED as the fallback, because before layout getWidth() returns 0 and AT_MOST 0 would squash every row. I choose AT_MOST over EXACTLY so rows that wrap their content still report their natural width. The LayoutParams width becomes plain listWidth. Heights stay UNSPECIFIED. A test should check that a row with long text gives a multi-line height once the list has a width.